The push gateway calls (user info update, client message receipt, alias binding) always go to the hard-coded release host, so they cannot be pointed at a test server. They also run on the app's own HTTP wrapper types rather than OkHttp's, which does not fit the client they are sent through. I want these calls to use OkHttp directly. I also want a "goldentime.push" system property that redirects them to another server, while the release host stays the default. Signing and response handling must not change, so the calls can be tested end to end.

Today each of the three gateway calls builds an HttpRequest with the app's HttpRequest.RequestBuilder and hands it to ITPushClient.okHttpClient through an HttpCallback whose methods take HttpCall and HttpResponse. The target is one of three public constants, URL_UPDATE_USER_INFO, URL_CLIENT_MSG_NOTIFY and URL_ALIAS. Each is the release host glued to its PATH_ constant. The signature from PushUtils.sign covers only the method, the path and the JSON body, never the host. So the host can change without touching the Authorization value.

There are two problems. The URLs are fixed when the class loads, so nothing outside the code can redirect the calls to a local or mock server. The request and callback types are also wrapper classes. I want plain okhttp3 Request, Call, Callback and Response, probably because ITPushClient.okHttpClient is an OkHttp client and the wrappers only add a layer to keep in sync. I still need to confirm what type that field has and whether anything else uses the wrapper classes. The JSON constant passed to RequestBody.create must become an okhttp3.MediaType, and its declaration needs a look.

For the host, I replace the three constants with one private helper that takes a path. It reads System.getProperty("goldentime.push") on every call and falls back to the release host. It strips trailing slashes with replaceAll("/+$", "") and appends the PATH_ constant. Reading the property on each call, rather than in a static field, lets a test set it after the class has loaded. Another option would be a settable static base URL on the class, but a system property keeps it out of the public API and needs no call from test code. The PATH_ constants stay public and stay the only input to sign, so signatures are unchanged.

Some edge cases. A property value with one or more trailing slashes, and the default itself, both end up with no slash before a path that starts with one, so there is no double slash. A value that carries a base path keeps it, with the gateway path added after. An empty property leaves only the bare path. Request.Builder.url would probably reject that with an exception on the calling thread, and I accept that as a misconfiguration. The receipt call still checks ITPushClient.okHttpClient for null before enqueueing, as it does now. The user-info and alias calls do not, and I leave them that way. The Chinese log texts and the 200/code-0 handling in onResponse stay the same; only the parameter types change.

Removing the public URL_ constants breaks any other code that reads them, so I need to search the project for uses. The wrapper imports go away from this class. GuidStore and PushUtils stay as they are.

A test should start a mock HTTP server and set "goldentime.push" to its address, once with and once without a trailing slash. It should then fire each of the three calls and assert three things: the request path equals the matching PATH_ constant, the method is POST with a JSON body, and the Authorization header equals PushUtils.sign for that path and body. It should also check that a 200 reply with code 0 takes the success branch and that a server failure reaches onFailure. Finally, with the property cleared, the built URL should begin with the release host.